The image cleanup home screen keeps its six pages (duplicates, similar, album, screenshots, big images, other) in one list, and code everywhere reaches into it by bare numbers like 2 or 5. Nobody can tell from `list[3]` or `pagePosition == 5` which page is meant. It is easy to pick the wrong tab when adding or changing a feature, and the fast-clear button in the activity repeats the same guess. I want every page referred to by a readable name, in the view model and in callers such as the activity, with no change in behaviour.

Right now `ImageHomeViewModel` treats `imageObserver.value` as a positional list and hard-codes what each slot means. Slots 0 and 1 get `notifySimilar` from `PhotoPage.loadSimilar` and are rebuilt from `repeatLiveBus` and `likeLiveBus` after a delete. Slot 2 collects every media-1 item as the album. Slot 3 takes screenshots, slot 4 takes super-big images, and slot 5 holds the "other" items: media-0 entries and whatever `queryOtherStorage` finds. `notifySizeAndCount` adds slots 2 and 5 together. The delete path exits early for page 5. `getLiveBugData` switches on 0 and 1. The activity's `fastClear` also hard-codes 2. Each of these numbers is only correct because it matches the order in which the list is built, and nothing in the code ties them to that order.

The fix is to give each slot a named Int constant on the view model's companion object. These are `Photo_Repeat`, `Photo_Like`, `Photo_Album`, `Photo_Screen`, `Photo_Big` and `Photo_Other`, holding 0 through 5 in that order, and I use them wherever a literal index appears. I looked at an enum instead. `pagePosition` is an Int, `forEachIndexed` hands me an Int, and `indexNotify` and `notifyAddImgChange` take Ints, so an enum would mean `.ordinal` calls everywhere for no real gain. Plain constants keep every signature as it is and can be reached from the activity as `ImageHomeViewModel.Photo_Album`. I'll declare them `const val` so they read clearly as fixed labels in the `when` branches of the delete loop and `getLiveBugData`.

The main risk is assigning the wrong number to a name, which would quietly move data to the wrong tab. So I have to check each value against how the list is actually built. That construction code is elsewhere and still needs a look to confirm that the order really is repeat, similar, album, screenshots, big, other. The usages support that mapping. `albumTmp` goes to 2. The screenshot check feeds 3 in both loaders, so the `imageTmp` passed to slot 3 is probably the screenshot list despite its name. The size check feeds 4.

Some behaviour has to come through exactly as it is. In the delete loop, the empty `Photo_Other` branch must stay, because that page is handled in the early return, and every slot other than repeat, like and other must still go to `notifyDeleteResult`. `sourceImage` must keep following the album slot, and the total must still be album plus other, so screenshots and big images are not counted twice. None of this changes as long as the values match.

Outside this file, the activity's `fastClear` swaps its three uses of 2 for `ImageHomeViewModel.Photo_Album`. The comment there about "the third group" still holds. Other places such as fragments, adapters and the pager probably index this list or compare `pagePosition` against literals too. I need to search for them and convert them, or the names only cover part of the code.

A test should pin the constants to 0 through 5 against the list as built. It should feed a mixed batch through the loaders and check that screenshots, big images and media-0 items each land on their named pages. It should also check that deleting from the other page touches only that page, that deleting from the album page updates the repeat and like lists, and that `imageLength` equals album count plus other count.